The list and grid builders that fill the lazy screens (song grid, item lists, filtered lists with header and "episodes for later" rows) use a spread of near-identical helper classes. Several of them do the same job: computing an item key, reading an item from a list by index, or wrapping a composable. Some of the names are also unclear. This makes the code hard to follow and easy to get wrong. Fold these duplicates into the shared helpers that already exist and cast to the real scope types, without changing any key, content type, item order or what appears on screen.

In ListContentBuilder, every branch of invoke takes a lazy grid or list scope and registers items. The branches build their helpers from a mix of classes that overlap. For item keys, one branch already uses KeyLambda with an int selector (8 and 9 for the "filter" and "header" items). Other branches use FutureStateVerdict3 with 27 and 28, or ItemDefaultKey with 25. It is unclear why these have separate names, since they are constructed in exactly the same way. The same holds for list access: ListItemAccessor(int, list) sits next to ItemKeyFunction(1, list) and ItemAccessorLambda(18, list). Composable wrappers go through ItemHolderLambda(composable, n). The scope is cast to LazyGridScopeWrapper or LazyListScopeWrapper before items or item is called.

The need is consolidation. Each of these helpers is probably a small class that switches on its int argument, so a second class with the same shape is just a second switch. I am moving the key cases into KeyLambda, the indexed accessors into ListItemAccessor, and the holder wrapper into ComposeContentLambda7. The scope casts move to GridScopeImpl and ListScopeImpl, which I take to be the concrete scope classes. The casts have to name whatever class the lazy DSL really hands in, or they fail at runtime.

I could drop the casts and call through the LazyListScope and LazyGridScope interfaces. The calls here use the implementation's positional forms, though: items(size, key, contentType, content) with a null key, the grid's items with a null span, and item with a key, content type and composable. Rewriting them against the interface signatures would be a larger change that could shift behaviour. So I keep the casts and only retarget them.

The risky part is the selectors. KeyLambda with 27, 28 and 25 has to run exactly the logic that FutureStateVerdict3 and ItemDefaultKey ran for those values. ListItemAccessor with 1 and 18 has to match the old ItemKeyFunction and ItemAccessorLambda. ComposeContentLambda7 with 6, 7 and 22 has to match ItemHolderLambda. These selectors must not collide with cases the merged classes already use. In this file KeyLambda already takes 8 and 9, and ListItemAccessor already takes 10, 11 and 22. I still need to check the full switch tables in those classes. A wrong key lambda would break key uniqueness, and the list comment insists the keys stay distinct. A wrong accessor would give wrong content types or items.

Beyond this file, the merged classes need the new branches. Every other construction of the old helpers and the old wrapper types elsewhere in the project has to be repointed before the old classes can go. The behaviour described in the comments must stay as it is. "filter" and "header" come first and are followed by the placeholder when the list is empty. A pending continuation adds the loading item. Loading and empty-state items never show together.

A test should render each affected screen and check several things. The item keys match what they were before, including the fixed "filter", "header" and "episodes_for_later" keys, with no duplicates. The content types given for each row are unchanged. The fixed items stay ahead of the list. Casting the scope in the grid and list paths does not throw. It is also worth a case with an empty list and one with a pending continuation.